The app has PDF preview and office preview screens but offers no share screen. Users need a sharing feature, backed by its own fragment, activity and view model, that receives its dependencies the same way the existing preview screens do. Without registration in the Hilt component graph, those classes cannot be injected and the feature would crash or fail to build.

The aggregated Hilt components class lists every injector interface that each scoped component must extend. The fragment component already extends app.ui.support.PdfPreviewFragmentCallback next to the generated fragment injectors. The activity component extends ActivityInjector, BaseReceiveActivity_GeneratedInjector and the RCMultipleImageOcrActivity injector. The module list ending in ActivityCBuilderModule already holds the OfficePreviewViewModel, PDFPreviewViewModel and MultiplePreviewViewModel Hilt modules. The new share feature therefore needs three additions. The fragment component has to extend a ShareFragmentInjector. The activity component has to extend a ShareActivityInjector. ShareViewModel_HiltModule has to be installed beside the other preview view model modules. If any of these is missing, Hilt cannot supply the share screen's dependencies.

I follow the pattern the PDF preview already uses: the injector interfaces live in app.ui.support, and the view model module sits in the fragment package. I am not introducing a separate component for this. The injector interfaces, the ShareViewModel and its module, and the share fragment and activity still need to exist elsewhere with the exact names used here. A test should confirm that the share fragment and activity can be created with their fields injected, and that the ShareViewModel resolves through the default view model factory.